If the screen is closed or the view is detached before the "me assist" request returns, the app crashes. The presenter's callbacks assume the view is still attached. A late response should be dropped quietly instead of bringing the app down.

Right now `getMeAssist` passes an anonymous `MeAssistCallBack` to `meAssistModel`. Both `onMeAssistSuccess` and `onMeAssistError` call `iBaseView` directly. A comment above the call says the view has to be attached when the model responds. Nothing enforces that. The request is asynchronous, so if the user leaves the screen and `iBaseView` is probably cleared on detach in `BasePresenter` (I still need to confirm that), the callback dereferences null and crashes.

I could try to cancel the in-flight request when the view detaches. The model interface here offers no way to cancel, though. The simplest fix that works is a null check on `iBaseView` in each callback, and then the outdated comment goes. If the view is gone, the result is simply discarded. `TransferPresenter` and `LockPresenter` have the same pattern and get the same guard. A test should detach the view before triggering each callback and assert that nothing throws and the view gets no calls.